The practices list screen no longer matches the reworked base activity and list presenter contracts, so it needs to follow them. Its presenter is written as a property getter that builds a fresh presenter on every access. That means the loading, paging and teardown calls probably never reach the same instance. EventBus registration also sits in a hook whose name says the opposite of what it does. The screen should build on the shared lifecycle and keep one presenter for its lifetime.

Today `presenter` is a getter returning `PracticesPresenter()`, so every access to it makes a new object. The pull-to-refresh, the load-more, the retry and the `onDestroy` call that tears the presenter down probably each hit a different instance. The view attached by the base class is then not the one doing the work, and cleanup cancels nothing. The base contract now asks subclasses for a factory, `createPresenter()`, which it probably calls once and keeps. I'll implement that instead of caching a lazy field myself, so the instance is owned in one place. The sibling detail screens are moving the same way. I'll also follow the renamed presenter and view API: `showItem` becomes `showResult`, `loadSimulates` becomes `refresh`, `loadMoreSimulates` becomes `loadMore`, and teardown becomes `cancelRequest`.

The EventBus `register` call currently lives in `unregisterEventBus`, which is misleading. It moves into `initData`, and `onDestroy` keeps the matching `unregister`. The paging logic stays as it is. Load-more only requests when `hasMore` is true, and otherwise marks the layout over. Refresh re-enables load-more and sets `isRefresh`. Retry sets the state view to loading (3) before refreshing. A test should check three things: the same presenter instance serves refresh, load-more and destroy; `loadMore` is never called once `hasMore` is false; and registration happens exactly once, matched by an unregister. Other subclasses of these base classes probably need the same overrides, and that still needs a look.